In PointsUtil, the field that guards totalPoints is called object, which says nothing about what it is for. Every method that reads or writes the points synchronizes on it. It should be given a name that shows it is the lock, so the thread-safety rule is obvious to anyone editing the class. Behaviour must not change.

PointsUtil keeps a private Object field named object. The comment in addTotalPoints says all changes to totalPoints hold this lock. addTotalPoints, setTotalPoints, getTotalPoints and computePoints all synchronize on it. The name object reads like a placeholder, and synchronized (object) makes a reader stop to work out what is being guarded. I rename the field to lock and update each synchronized block that uses it. This is a pure rename: the same single monitor instance is still held around every access to totalPoints, so locking semantics and scoring results stay exactly as they are.

I keep a dedicated private monitor rather than switching to synchronized methods on this. A private lock cannot be taken by outside code that happens to synchronize on the singleton. The field is private, so no other class can refer to it. I still check the rest of the class for any other use of the old name, since a missed block would either fail to compile or, if a second monitor existed, break the locking. A test is hardly needed beyond the existing ones. Concurrent calls to addTotalPoints should still sum correctly through getTotalPoints.